The client's accessor for the logged-in player's state is called getConnection(), but it does not return a network connection. It returns the player's data: vocation, equipped ammunition, admin privileges, hero id, the combat, exhaustion and immunity flags, zone info and the binary map. Some action handlers also receive a separate connection parameter, so calls like game.getConnection().setInPvpCombat(...) read as network code. Callers should get at this state through a name that says it is player data. Equipment, item summary, status and spellbook screens must behave exactly as they do now.

Today the equipment panel reads the player's class through this.game.getConnection().getVocation() in several places. It uses that class to pick hand-slot icons: bow and ammunition slots for a ranger, staff and spellbook slots for a mage, and weapon and shield slots for anyone else. The same value gates equipping. A weapon type whose category is neither NONE nor the player's class sets canEquip to false, and so does an armour weight with a class that is not NONE and does not match. The slot button code also calls client.getConnection().setAmmunition(...). It clears the ammunition when the left hand empties or when a non-ammunition item's EQUIPMENT_SLOT is LEFT_HAND, and sets it when the equipped item's weapon type is AMMUNITION. None of these calls touches networking. They all read or write per-player session state, and SpellbookPanel even assigns the result of getConnection() to a local typed PlayerData.

The problem is naming, not behaviour. The accessor's name hides its type. That matters in the action handlers, which take their own connection argument. One comment, in PlayerTargetSystem, already has to say that the zone name "goes out over the game's own connection, not the connection passed in", which is exactly the confusion a clear name would remove. So I will rename the accessor on the client to getPlayerData() and move every caller over.

I could leave getConnection() in place as a deprecated delegate and migrate gradually. I'd rather not. Two names for the same object keep the ambiguity alive, and new code would keep picking the familiar one. A straight rename also lets the compiler find every remaining caller, so nothing is missed silently. The cost is touching many files at once: EquipmentPanel, ItemSummaryTable, SideBar, StatusPanel, SpellbookPanel, AppearanceThumbButton, GameHudBridge, ClientEngine, AbilityCooldownButton and the various ActionHandler subclasses. Every edit is mechanical, since the method called on the returned object stays the same.

Care points: every call must keep the same receiver and the same arguments. That includes the (InventoryItem)null casts on setAmmunition, which probably disambiguate an overload, so I keep them as they are. Conditions such as the armour check's order must not shift. Its comment notes that the level check still runs after the class check fails, and that has to stay true. StatusPanel hands the player data to StatValueLabel's constructor, so that parameter's type is unaffected. Some comments, like the one in SelectionResetSystem about clearing "the connection's PvP combat flag", still say "connection". They are worth a look afterwards, but they are not required for this rename. I also need to check the client class itself, and any code outside the UI that calls getConnection(), such as network or login code.

For edge cases, nothing changes semantically. Vocation NONE on items still means any class may use them, a null ammunition still gives the single-row layout in StatusPanel, and the developer-only item ID line in ItemSummaryTable still keys off admin privileges. The risk is a caller that genuinely wanted a real network connection under the same name. The compiler will flag those, and each has to be judged on its own instead of being renamed blindly.

Tests should confirm behaviour is unchanged. A ranger and a mage get the right left- and right-hand slot icons, and other classes get the defaults. A mismatched weapon category or armour weight blocks equipping, while a NONE category does not. Equipping ammunition records it as the player's ammunition, and emptying the left hand clears it. Handlers that set PvP, PvE, exhaustion and monster-immunity flags update the player's data. A build with no remaining references to the old accessor is itself the main check.